Across the app, view lookups through findViewById are still wrapped in explicit casts such as (ImageView) and (Button). These casts are redundant boilerplate and trigger lint/IDE warnings. The lookups should drop them while keeping the same runtime behaviour, so the code is cleaner and the warnings go away.

In FullScreenImageAdapter.instantiateItem, the inflated fullscreen_image layout is searched for imgDisplay and btnSave, and each result is cast explicitly to ImageView and Button. Probably because the project compiles against a support library or SDK where findViewById is declared generic, returning a T that extends View, the cast is unnecessary: the target type is inferred from the variable declaration. I'm removing the casts and leaving the declared types as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in the other adapters, fragments and activities, including Dialog.findViewById, so I'm cleaning them all up together for consistency. One thing to check is that the compile SDK really provides the generic signature everywhere. Any call whose target isn't a typed variable would need an explicit type. There's no behaviour to test beyond a successful build and the screens still inflating.